Screen and system-bar measurements, such as action bar height, status bar height and dp-to-pixel conversion, are spread across several overlapping helper objects in the shared library: ScreenUtils, WindowUtils, DimensionUtils and Utils. Callers pick among them inconsistently. We want one shared place for these measurements so every screen computes gradients, offsets and spacing the same way.

In the news detail activity, the gradient setup reads the action bar height from ScreenUtils.getActionBarHeight(this) and scales it by 1.2 in both portrait and landscape. In portrait it also reads the status bar height through ScreenUtils.getStatusBarHeight(resources, 20), where 20 is the fallback. Other screens get the same values from WindowUtils, DimensionUtils or Utils.getActionBarSize. Nothing shows that these helpers agree with each other, so one consolidated object is the better choice, and I won't pick one old helper to keep. The new DisplayUtils resolves actionBarSize from the theme and falls back to AppCompat's default height when the attribute doesn't resolve. For the status bar it reads the system dimen and uses the dp fallback only when the system gives none.

For this activity the fix is just the import and the three call sites, keeping the 20dp fallback and the 1.2 factor. DisplayUtils.dpToPx returns an Int, so the snackbar line spacing call needs an explicit toFloat(). The remaining callers and the retirement of the old helpers still need a sweep. A test should check that the action bar height comes from the theme attribute and that the status bar falls back to the given dp.